FiscalException messages currently put a line break between the device error code and its description, for example "-111001" followed by a newline and "Unknown command". This breaks single-line logs and UI labels. The code and its text should appear on one line, separated by a space.

FiscalException builds its message from msgSeparator, which is "\n" today. So a message reads as a newline, the code, a newline, then the text. When the text is a status-bit description, the newline sits at the very end. The simplest fix is to make that separator a single space. All messages then stay on one line, like "-111003 Wrong operator or password". I'll add a comment on the field with that example so the intent stays clear. msgSeparator is a public static field, so callers can still set it back if they really want line breaks. I'm not restructuring how messages are put together, and I still need to check where else the separator gets concatenated.

SdkDeviceTest has to change with it. The unknown-command case used endsWith on the newline form. Now it can assert the exact string " -111001 Unknown command", leading space included, which pins down the whole layout. The status-bit case for code 0 should expect the description followed by a trailing space instead of a trailing newline.